The caching trust verifier can hand back a cached result for the wrong input. A certificate chain that differs from a verified one but has the same issuers and serial numbers gets the earlier verdict. A different public key offered under an already verified key name does too. A caller that arrives while the first verification of an entry is still running is also treated as trusted. Cached verdicts should apply only to exactly what was verified, and only once that verification has succeeded.

At present, verifyTrust(X509Certificate[]) builds its cache key by joining each certificate's issuer DN name with its serial number. Two chains whose encodings differ, for example a damaged copy of a certificate, therefore share a certMap entry. The key-name path is keyed by keyName alone in keyNameMap, so any key presented under that name reuses the entry. Entry also starts with a null exception. A caller that reaches a fresh entry while another thread is still inside the delegate's verifyTrust probably gets past shouldVerifyNow and sees no exception, which reads as trusted.

For the chain, I will key on a copy of the chain as a list. X509Certificate equality rests on the encoding, so certificates match only when their bytes match. I copy into a new ArrayList instead of using Arrays.asList directly because that view is backed by the caller's array, which could change after it becomes a map key. For named keys I will key on a list of the name plus a HashedByteArray of the key's encoding, which keeps the name in the key while tying it to the actual key. Because the chain key no longer uses them, the BigInteger and Principal imports are no longer needed. Entry will start with a "not verified yet" TrustVerificationException, so a new entry counts as untrusted until a verification succeeds and updates it.

The tests should check two things. First, a second caller blocked behind a first verification that is still running gets an exception. Second, after a CA certificate is verified, a copy with one byte flipped is still rejected, and an unrelated key presented under the verified name "ca" is rejected as well.